On the claim detail form, changing the claimant leaves stale data behind. The visit date and the amount stay filled in after a different claimant is picked, and categories are reloaded against a date that belonged to the previous person. Picking the same claimant again still wipes the category, limit and currency. For a new claim with several possible claimants, the member is preselected, so a claim can go out for the wrong person without anyone noticing. The wanted outcome is simple. Switching to a different claimant clears everything that depends on them, re-picking the same one changes nothing, and a claimant is preselected only when editing a claim or when there is just one.

Right now the fragment does the claimant dropdown work inline. The getElrivioUsers success callback builds a list of ElrivioUserName from the member and his dependants. It preselects the edited claim's claimant, or, for a new claim, the first entry, which is the member. It then sets registerUser and installs a fresh ItemListAdapter. The status dropdown's click listener sets the new user, nulls category and schemeInfo, fires currencyResetEvent and calls loadSchemeForVisit with the current visitDate. visitDate and amount are never cleared. There is no check for whether the user actually changed. The currency dropdown and the receipt download are inline lambdas too.

The fragment already has shared handlers for this. ElrivioDetailItemClickListener dispatches on an index: 0 is the claimant, the other case is the currency. Its claimant branch does what I want. It compares depIds, does nothing for the same claimant, and otherwise nulls visitDate, category, schemeInfo and amount before posting an event to resultSave. ElrivioDetailObserver covers the receipt download and the claimant list. I'd rather route the fragment through these handlers than patch the lambdas, so the rules live in one place.

The handlers are out of step with the model, so they need changes as well. The click listener uses opaque accessors, k and d, where it should use value. It posts to resultSave instead of currencyResetEvent, and it writes currency instead of currencyType. I'll align all of those. In the observer, the receipt branch has to use the same pieces the inline code used: ImageLoadTask, ImageLoadCallback, ImageListHandler, ImageDownloadFlagHandler, and TaggedHolder(22).submit.

The click listener reads the adapter through fragment.navigator. That name is currently taken by whatever opens the categories screen. So the categories navigation moves to categoriesNavigator, and navigator becomes the ItemListAdapter for the dropdown. I still need to check that categoriesNavigator is declared and assigned wherever navigator used to be set. I also need to check that the claimant observer actually assigns the new adapter to navigator. Otherwise every claimant click is silently dropped, because of the early return in the listener.

For the data flow, the view model gets a claimants LiveData holding a Resource. The API callback only posts the flattened list, member first and then dependants, built with EdgeTreatment(16). That name is unclear, so I'll verify it really produces that order. The cast to List<ElrivioUser> is unchecked. The old code used listOfNotNull to cope with a null user, so I need to confirm the helper handles that case too. Observing from viewLifecycleOwner means the dropdown is rebuilt from the model rather than from a one-off callback. receiptItem becomes MutableLiveData<Event<List<String>?>>, which lets EventObserver wrap the observer, so each batch of receipts is downloaded only once. The preselection rule becomes: the edited claim's claimant, or the sole claimant. In a new claim with dependants, nothing is preselected.

Tests should pin these cases down:
- Picking a claimant with a different depId nulls registerUser's dependents (visitDate, category, schemeInfo, amount) and fires currencyResetEvent.
- Picking the same depId leaves them all untouched.
- In edit mode, the preselected claimant matches claimDepId.
- A lone claimant is preselected, and several claimants on a new claim leave the field empty.
- A currency click sets currencyType.
- Receipt events trigger the download once, including after a configuration change.
- The categories screen still opens through categoriesNavigator.